When an observer is unregistered from every source at once, notifications already queued for it seem to be thrown away, so it can miss the last changes. It should receive those pending notifications first. The proxy's per-source add and remove calls are also confusingly named.

In ObserverManager, each observer is wrapped in an ObserverProxy kept in observerProxies. Registering for another source calls addObserver(source, flag) on the existing proxy. Removing one source calls removeObserver(source, flag), and the entry is dropped when that returns true, meaning the proxy no longer serves any source. Removing the observer entirely calls dispose() and then removes the entry. The names suggest the proxy gains or loses observers, but it actually gains or loses observed sources. The full-removal path probably discards whatever the proxy has queued, since it is torn down with no delivery step.

I will rename the proxy's methods to addObserved and removeObserved. In the full-removal path I will call a dispatchPending step on the proxy instead of dispose, so queued notifications are flushed before the entry disappears. ObserverProxy has to gain these methods. Any other callers of the old names, and whatever cleanup dispose did, still need a look. That includes whether the per-source path, where removeObserved returns true, should flush too. The comment that says "disposed" should probably be updated. A test should queue a notification, remove the observer from everything, and check that the notification arrives exactly once and nothing arrives after removal.